In film listening mode, changing which content plays in the walkman settings doesn't stick. The choice is saved under the general keys, but the film mode settings are read back from their own keys. Reopening film mode shows the old choice, and normal mode picks up the film choice. Each mode should keep its own content selection.

Right now the content-change listener in WalkmanSettingsController always calls WalkmanSettings.setPlayFlags, whatever the listen mode. The comment I'm adding says buildSettings reads the film mode's flags from separate keys; the film keys in WalkmanSettings are probably the ones behind getFilmPlayFlags, but I should confirm that in buildSettings. So a film-mode edit never reaches the film keys and overwrites the general ones. The fix is to write back to the same keys buildSettings reads. I'll add a film counterpart, setFilmPlayFlags, that writes the four film keys per user id the same way setPlayFlags does. It only writes when the list has exactly four entries. The listener will choose it when params.listenModeV3 is 7. That value should match WalkmanParams.LISTEN_MODE_FILM, which the test uses.

The test sets film flags through the listener, then builds a fresh controller for film mode and checks the flags come back unchanged. A controller for default params should still report all four flags as true, which shows the general keys were left alone.